In FileDataStore2, if reading or writing a file's metadata in the record store fails, the store opened by openRecordStore is never closed. Over repeated failures this leaks open stores. The store should always be closed after a metadata read or write, whether it succeeds or fails.

In the read path, the code opens a NamedStore with openRecordStore, calls getBytes for the item's key, deserializes the result with FileMetadata.deserialize, and only then calls closeStore. If getBytes or deserialize throws, for example a NimStoreException that the surrounding catch logs, control skips closeStore and the store stays open. The write path has the same problem. It calls recordStore.put with the serialized metadata and closes afterwards, so a failing put leaves the store open before the NBFileOperationException handling or another catch runs. I'll wrap only the store operations in try/finally right after the store is opened. The existing outer catch blocks then still see the same exceptions, and the close always runs.

Because storedMetadata is assigned inside the inner try, I declare it before the try. The later assignment to metadata stays where it is and runs only on success. One edge case: if closeStore itself throws inside finally, it would mask the original exception. I accept that as before. A test should make getBytes, deserialize and put each throw, then check that closeStore was still called and that the exception still reaches the existing handler.